The parameters of the top-bar fit data class are in an arbitrary order. Width limits and line counts sit among the visibility switches, so the declaration and its generated debug output are hard to scan. I want them grouped logically without changing any default or behaviour.

NovaTopBarFit currently mixes its parameters. The Float limits spaceNameMax, identityMax and spaceWidth, along with continueTitleLines, sit among the show flags, and compactSpaceStatus is far from showSpaceCaption, which it relates to. I plan to move the four size and line values to the top. I will also place compactSpaceStatus directly after showSpaceCaption so the space-related switches sit together. Every default stays as it is, and I am not renaming or adding anything. A fuller regrouping, such as moving continueEyebrowLines and the recap fields, is tempting, but I am keeping this change small.

The danger is that a data class's parameter order matters. It sets positional constructor arguments, the componentN functions used by destructuring, and the toString order. The doc comment says a copy names only the fields it changes, so callers probably use named arguments. Still, I need to search for any positional construction or destructuring of NovaTopBarFit. The first parameter changes from a Boolean to a Float, so an old positional call would fail to compile, but destructuring could still compile while quietly swapping values. A test should build a fit with named arguments and confirm that each field reads back what it was given, and that the defaults are unchanged.